In the `run` method of `CalmeLia`, the local variable names are misleading. The value read from `os.name` is called `command`. The Windows branch calls its batch file `jarName` and its folder `jarPath`. Anyone reading the launcher logic is misled by these names. Rename them so each name matches what it holds, and keep the behaviour exactly as it is.

Right now `run` reads `System.getProperty("os.name")` into a variable called `command`. That sits badly next to `cmd`, which really is the command that gets built. The Linux branch correctly names the file `jarName` and the folder `path`. The Windows branch names `ism.bat` as `jarName` and its folder as `jarPath`, even though a .bat file is not a jar. Nothing is broken, but the names suggest the wrong things. I'm renaming `command` to `osName`, the Windows `jarName` to `batName`, and `jarPath` to `path`, so both branches use the same folder name.

This is purely a rename, kept inside the method. The `Objects.equals` check stays the same, so a null or non-"Linux" value still falls to the batch file. The strings and separators stay the same too. Both `path` locals are scoped to their own blocks, so the names don't clash. A test only needs to confirm that `cmd` comes out the same for "Linux" and for other values.